The ad tests and the interstitial dismissal-limiting code refer to classes and fields by single-letter or opaque names, such as `S9`, `wb`, `EH`, `rlmtr.a` and `rlmtr.c`. Readers cannot tell which value is the dismissal count, the last dismissal time, the cooldown end or the owning pool. Both the rules and the tests that check them are hard to follow. The names should say what each thing is, with behaviour unchanged.

Today `InterstitialCache` holds an `EH` named `rlmtr`. On each dismissal it resets `a` when more than the "im" period has passed since `c`, increments `a`, and stores the current time in `c`. Once the "iT" threshold is reached it zeroes `a`, sets `b` to now plus the period, and saves that through `CooldownStore`, reaching the context via `d`. The tests poke at these letters directly: `rlmtr.a` in this test and `rlmtr.c` in `AdRulesTest`. They also cast to `S9` and `wb` and check `handle.a.released`. It is unclear what any of these are without tracing every use.

I will give them names that match their role. The interstitial handle becomes `InterstitialAdImpl` with `controller`, and the native handle becomes `NativeAdImpl` with `controller`. The limiter becomes `DismissalCounter`, with `count`, `lastDismissal`, `cooldownEnd` and `pool`, exposed as `dismissalCounter`. The logging helper becomes `AdsLog.warn`, and the content callback becomes `AdContentCallback`. A pure rename is safer than reshaping the limiter logic, because the reset, threshold and persistence rules stay exactly as they are. The rename has to reach every user, including `InterstitialLoadCallback` and the other tests, or the build breaks. The existing tests should keep pinning the same behaviour. A dismissal increments the count by one. A gap longer than the period restarts it. Reaching the threshold writes last dismissal plus the period to the store.